Saving a certificate image leaks file streams when something goes wrong. If opening the output file, reading the source, or writing the copy throws, neither the input nor the output stream gets closed. Both streams should be released whether the copy succeeds or fails, so repeated failed saves don't leave file handles open.

In MyCertificateItemAdapter the save path opens `fis` earlier, then creates a FileOutputStream on `imageFile`. It copies through an 8192-byte buffer, writing only `len` bytes each pass. Then it flushes and closes both streams in sequence. The closes sit at the end of the straight-line path, so any exception from the FileOutputStream constructor, `fis.read` or `fos.write` skips them. The input stream leaks in every one of those cases, and the output stream leaks whenever it was already open.

I'll declare `fos` as null before a try block, do the open, copy loop and flush inside it, and close in a finally. There I always close `fis` and close `fos` only if it's non-null, which covers the constructor failing. I'm keeping the existing manual-stream style rather than switching to try-with-resources, because `fis` is opened outside this block and the surrounding code is written this way. A remaining edge case is that if `fis.close()` itself throws, `fos` isn't closed. That is rarer, and I'm accepting it here.

The exception still propagates as before, so the extension lookup and media scan still run only after a successful copy. A test should make the write fail and check that both streams are closed.